Several MainActivity path fields have names that hide what they hold. The field named deptCode is actually the doc_temp_save directory path, tempDir2 is the CLIPe-Form Temp folder, and dateLabel is the jaitsign img directory path. Readers keep assuming deptCode is a department code. Rename these fields so the names say what they are, and update every caller and test, with no change in behaviour.

Today loadDocTempSaves in TempSaveFragment reads ((MainActivity) getActivity()).deptCode three times. It checks that the directory exists, creates it if missing, and then lists its files to build the temp-save list. The Javadoc even says it reads "the deptCode directory". But deptCode holds the external-storage path ending in jaitsign/doc_temp_save. So a department code would naturally be a filter value next to dept and ward, and nothing of the kind is involved here. I'm renaming it to docTempSaveDir, which matches the neighbouring docSaveDir. It's a pure rename: the value and the order of exists, create and list stay the same. I keep the local deptCodeDir as it is, to keep the change tight, though its name is still misleading.

The rename has to reach every reader of the field. MainActivity writes temp-save files and calls createRowdata with it. FormClickListener passes it to UploadTask. SaveChainTest and FileSyncTest build paths from it. Any other callers still need a search so nothing misses the compile. While I'm in there, tempDir2 becomes clipTempDir and dateLabel becomes imageDirPath, with their users updated. The existing tests should pass unchanged in meaning. They should still pin down that temp saves land in doc_temp_save under the expected long file name, and that uploads pick up files from that folder.